The gradient picker adapter, along with its sibling list adapters, uses parameter names like i3 that say nothing about their meaning. This covers the item constructor and the RecyclerView bind and create callbacks. Anyone reading or changing these adapters has to work out what each number stands for. The parameters should carry names that state their role, with no change in behavior.

In GradientListAdapter, the GradientItem constructor takes an int called i3 and stores it in resID. In onBindViewHolder, i3 is the adapter position. It indexes gradients to set the square's background and is compared against selectedPosition to show or hide the selected mark. In onCreateViewHolder, i3 is the view type, which the method ignores when it inflates item_frame. One name therefore stands for three different things, and that is the whole problem. I rename them resID, position and viewType so they match the field they fill and the RecyclerView.Adapter contract.

This is a rename only. The expressions, the 0/8 visibility ternary and the inflation call stay the same, so behavior cannot change. Java does not check parameter names against the overridden method, so the overrides still bind. The same renaming should go through the other adapters so they read the same way: color items, swatches, stickers, and the adjustment item's min/value/max arguments. A compile check is enough here. Existing tests for the selection mark, if there are any, should still pass unchanged.